The playback listener classes implement an interface called G_2 and override methods named x and r. Their event type F is read through fields named a. These names say nothing about their purpose, so the playback code is hard to read and maintain. The listener interface, its callbacks and the event type should have meaningful names.

PlaybackStateListener implements G_2 and overrides x(AudioPlayer, F). It checks events.a.a.get(4), and when that flag is set and playbackInfo.playbackState is 3, it updates the end time from the player's duration. SongCompletionListener implements the same interface, overrides r(int), and acts only on state 4. Neither the interface name nor the callback names show which callback fires when. The fix is to rename the types and members everywhere rather than add wrapper adapters, because wrappers would leave the unclear names in place. So G_2 becomes PlayerListener, x becomes onEvents, r becomes onPlaybackStateChanged, F becomes PlayerEvents, and the nested a.a chain becomes flags.flags.

This is a rename only. The flag index 4, the state values 3 and 4, and the verifyThread call must stay the same. Every other implementer of the interface and every caller that dispatches through it probably needs the same renames, and I still need to check for those. A test should confirm that the end time still updates only for flag 4 with state 3, and that completion handling still fires only on state 4.